On a fresh start, before the category tree has arrived (no category store exists yet), opening the brand choice from the gas station results shows a loading dialog that never goes away. The load ends with no brands, yet the dialog stays on screen and the user is stuck behind it. It also stays stuck when the user closes a first loading before its load has run and then opens the brands again. The loading dialog should close by itself once the load has finished, whether or not any brands came back.

The loading dialog, CategoryListLoadingDialogFragment, starts an AsyncTaskLoader directly with forceLoad. Its loadInBackground asks CategoryTreeStore.getInstance(getActivity()) for the tree and returns null when the tree is missing or empty. Its deliverResult sets mCategoryList and calls dismiss() only when the data is non-null, and the class comments describe this on purpose. So when the tree has not arrived yet, nothing ever closes the dialog. The dialog lives in two places with the same logic, so both need the same fix.

I want deliverResult to always store the result, possibly null, and always dismiss, and I will update the comments to say so. I could add a separate "no data" path instead, but the caller already has to cope with mCategoryList being null after a dismissal. Still, whoever reads the list after the dialog closes needs a look to confirm it treats null as "no brands". I also plan to build the store from getContext() rather than getActivity(), to match the getContext() calls the loader already makes. How either behaves for a dialog that was cancelled and detached before its queued load ran is the risky case. I would rather have a test exercise it than assume it.

In the gas results test, I clear CategoryTreeStore's static instance by reflection to imitate a fresh start. Then I open the gas station results and capture the async loads with ShadowPausedAsyncTask.overrideExecutor so they do not run at once. I tap the brand header, cancel that first dialog, and tap again. Only then do I run every captured load and idle the main looper. The test must pin down that the latest dialog is no longer showing, and that the stale first load neither crashes nor leaves anything open. A simpler companion test on the conditions page shows the dialog directly with no tree and waits for it to close.